The expanding layout decides its open height in three places (first layout, `initExpand`, and `expand`). Each one repeats the same rule: use the height given through `setViewHeight` if there is one, otherwise measure the children. Because the rule is copied, a new call site could easily forget the check and overwrite a fixed height. I want that rule in one place so every path follows it.

While tidying, I also want to drop the public `isExpand()` getter, which nothing is expected to need.

Right now the constructor's post callback, `initExpand` and `expand` each test `!fixedHeight` and then assign `viewHeight = measureContentHeight()`. That helper measures each child using the current or measured width when there is one, or an unspecified width spec otherwise. It then sums each child's measured height plus its top and bottom margins and returns the total. The logic is correct, but the guard lives with every caller and not with the measurement. A future path that forgets it would silently replace a height set with `setViewHeight`.

I'll move the guard inside the helper. I'll also make the helper write `viewHeight` directly instead of returning a value, since every caller only assigns the result to that field. I could keep an int-returning helper that returns `viewHeight` when the height is fixed. But then each caller would still write back to the field, which is redundant. A void method that returns early when `fixedHeight` is set keeps the callers to one line. It also skips the measure pass entirely when a fixed height is in force.

The measurement itself and the way each caller then sets the height or animates to it stay the same. Before I delete `isExpand()`, I still need to search the project for callers, because removing a public method breaks any user of it.

A test should check two things:
- After `setViewHeight`, both `expand()` and `initExpand(true)` end at exactly that height.
- Without a fixed height, the expanded height equals the children's measured heights plus their vertical margins.